The method that adjusts an asset's depreciation amount has two branches. Each branch rebuilds the depreciation rows and then repeats the same delete-and-insert step against the depreciation service. This duplication invites the branches to drift apart, for example when one is edited and the other is missed. The persistence step should happen once for both branches, with no change to what gets stored.

In the depreciation adjustment method, both the if-branch and the else-branch fill `newFaacDeprs`. The if-branch spreads the adjusted amount and sets the last row to `surplusAmt.subtract(adjustSumAmt)`. The else-branch combines the recalculated rows with `notDeprVOs` and sets the last row to `lastDeprAmt`. Each branch then ends with the same two calls: `iFaacDeprService.delByFaacIds(ids)` followed by `iFaacDeprService.insertBatch(newFaacDeprs)`. Nothing after those calls depends on which branch ran, because the code next reloads the list with `selectDeprListByFaacId`. So the write can move below the if/else.

I'll hoist the two calls to just after the conditional and keep their order, delete first and then insert, so the result for each branch is the same. I need to confirm that `ids` and `newFaacDeprs` are declared before the if/else and not inside one branch. I also need to check that neither branch returns early. An early return would now skip the write, or would already have skipped it before. A test should cover both branches and confirm that the stored rows and the returned `deprList` are the same as before.